When a report export fails, the BfpException that gets thrown often has no cause, or only the inner cause. The exception that actually failed (WriteException, IOException or another exception) is lost to callers and logs unless someone reads the printed trace. The rethrown exception should carry the original exception so the full failure is visible upstream.

In RentUnPayTipMain, the WriteException and IOException handlers around the workbook write print the stack trace. They then throw a new BfpException with e.getMessage() and e.getCause(). The catch-all in the URL-building method does the same. When the caught exception has no cause, the BfpException gets a null cause and the original stack exists only on stderr. When it does have a cause, one level is skipped. The fix is to pass e itself as the cause, and to update the comment that describes the old behaviour. I keep printStackTrace and the finally blocks as they are.

The same pattern appears in many sibling report classes, such as RentSignTipMain, RentExpireTipMain and RentShouldPayTipMain, so they all get the same change. There may be more places; a project-wide search for getCause() passed into BfpException would show them. A test should force a write or save failure and check that the thrown BfpException's getCause() is that exact exception, including when the original has no cause.